Request handlers and services that need the current user are tied to the concrete UserService2 class. That makes them hard to test in isolation and hard to swap. They should depend on the user-service abstraction instead, so that any implementation can be supplied.

LoadApplicationsRequestHandler takes a UserService2 in its constructor and keeps it in a final field. It uses it to get the current user when it builds its applications query. The same concrete dependency runs through GetListItemsRequestHandler, ReadVisitRequestHandler, MessageQueue, GetAttributeRequestHandler, GetVisitsRequestHandler, ListService, DatabaseSettingStorage and others. Each of these can only be built with the real UserService2, so tests cannot pass in a simple fake. I am switching the field type, the constructor parameter and the import to IUserService across all of them together, so the wiring stays consistent.

What I still need to check is that every member this handler calls on userService is declared on IUserService, or compilation breaks. I also need to check that whatever builds these handlers, probably a composition root or a factory, still passes an object that implements the interface. Behaviour should not change. A test should build the handler with a fake IUserService returning a known user and confirm the query uses that user.